When a run is paused twice with no location fix in between, its saved track contains an empty segment between two others. Opening that run's detail page should still work and show the trail with the correct distance, in the same way as any other run.

Each pause and resume starts a new segment in a run's `getMLocationList()`. If the user pauses again before any fix arrives, a `LocationStatisticsEntity` with an empty point list lands between two real segments. The trail and detail code probably assumes every segment has at least one point, for example to read its first or last fix for bounds, markers or connecting lines. An empty one would then break the page or skew the totals. That code still needs a look. The likely fix is to skip empty segments wherever the track is walked, rather than to stop them from being recorded, because existing saved runs may already contain them.

The test takes the standard `run()` fixture, appends an empty segment and then a two-point segment, and opens `SportDetailsActivity`. It pins `SportTrailFragment`'s `tvKm` to "3.00". That shows the page opens and that the empty segment neither crashes nor changes the reported distance.